The K-chart fragments still cast each item they take from the candle line data list to CandleLine.CandleLineBean, even though the list already yields that type. These casts add noise and probably trigger redundant-cast warnings. Clean them up across the chart fragments without changing any behaviour.

In makePonit, the week chart takes the last element of kLineBean.getCandleLineDataList() and casts it to CandleLine.CandleLineBean before comparing its high price with the incoming bean. The list element probably already has that type, since the month chart is meant to get the same cleanup. If so, the cast does nothing at run time and only hides the real typing. I drop the cast and keep the declared type of candleLineBean3, so the compiler checks that the assignment holds. That is better than leaving the casts or loosening the variable's type.

If the getter's return type turns out to be a raw List, dropping the cast breaks compilation. So I need to confirm the declared generic type where kLineBean is defined. The same pattern appears in MonthKChartFragment and likely in other fragments, and they should be changed together. Nothing at run time changes. The same comparisons on the last element still run, and the size() > 0 guard stays. A successful compile plus the existing chart behaviour is the check that matters.